In FRentPaymentModelBinding, the convenience inflate and bind overloads that take no DataBindingComponent fetch the default component but then pass null to the full overloads. Any app-wide default component set through DataBindingUtil is silently ignored for this layout. These shortcuts should honour the default component, so that custom binding adapters relying on it work as expected.

Three shortcut methods each call DataBindingUtil.getDefaultComponent() into a local named component and then throw it away. Those methods are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Instead they delegate with a literal null to the overloads that take a DataBindingComponent, which are marked @Deprecated. A comment above the first one even notes that the default is read but not passed on. So a binding built through these entry points never sees the default component. Any adapter that needs an instance method on that component would probably fail or be skipped.

The fix is to pass the local component through in all three places and update the comment to say so. I could drop the unused local and inline the call, but passing the variable keeps the code simple. When no default has been set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. A test should set a default component, inflate or bind through each shortcut, and check that the full overload receives that same component.